Several view models and state holders expose a read-only view of their mutable state through project helpers, `MediaUtils.asReadOnly` or `MediaUtils.wrapEmitter`. HomeViewModel does this with `MediaUtils.asReadOnly`. These views should come from the standard kotlinx.coroutines read-only conversion, so they all behave the same way and need no in-house helper.

HomeViewModel wraps its initial HomeState with `LoadStates3.wrap` to get `stateFlow`. It then builds `state` by passing `stateFlow` to `MediaUtils.asReadOnly`. Other classes use `MediaUtils.wrapEmitter` for the same job. Having two project helpers for one concept is confusing, and it is unclear whether they differ. The library already has `FlowKt.asStateFlow`, which returns a read-only StateFlow backed by the MutableStateFlow. So I'll call that directly and import `kotlinx.coroutines.flow.FlowKt`.

I'm not touching `MediaUtils` itself. CatalogViewModel2 still calls `asReadOnly` for its source state, so the helper has to stay for now. This is a sweep across many classes, and they should all move together so the pattern is consistent. The field type of `state` still needs checking to make sure it accepts what `asStateFlow` returns. A test should confirm that `state` reports `HomeState.INITIAL` at first and reflects later writes to `stateFlow`.